When adding an address, tapping a province twice before its cities have loaded breaks the picker. The second tap is treated as a city pick from a list that still shows provinces, so the user never gets to choose a city properly. A province should stay a province tap until its cities arrive. Separately, the phone number check accepts some 11-character strings containing commas or letters, and it should accept only digits.

Right now `onItemClick`, in province mode, stores the province, calls `getCity`, and sets `listType = TYPE_CITY` straight away. The shared `dataList` still holds provinces until the 300013 response replaces it with `cityList`. A second tap in that window lands in the `TYPE_CITY` branch and is read as a city selection against the province list. That finishes the selection with the wrong data and closes the panel. The mode should follow the data. So I'll set `listType = TYPE_CITY` in the response handler, right after the list is swapped and `notifyDataSetChanged` runs, and drop it from the click path. With that change a double tap simply requests the same cities twice, and both responses fill the same list. A quick tap on two different provinces probably lets the last response to arrive win, which is acceptable here. The test should tap Guangdong twice, wait for `tv_city` to show 广州市, pick row 1, and expect "广东省 深圳市" in `tv_address1`.

The phone regex has loose character classes. In `14[5,7,9]` and `17[0,1,3,...]` the comma is a literal member of the class, and `15[^4]` matches any character except 4, letters included. I'll list the allowed digits explicitly: `14[579]`, `15[0-35-9]`, `17[0135678]`. This keeps the same accepted numbers while rejecting commas and non-digits in the third position.